The audio-call invite view model still calls LiveData and Rx helpers by opaque short names. It uses `q(...)` to publish values on its LiveData fields and `j2(...)` to chain the `ResponseInfoMapper` onto the invite, cancel and reject requests. Nobody reading the code can tell what these calls do, and they do not line up with the standard LiveData and RxJava APIs the rest of the project is moving to. The class should use the ordinary, recognisable calls. The invite flow must behave the same, including its error-code handling and bind-mobile prompts.

Today this view model publishes state through `q(...)` on `bindMobileEventSource`, `inviteSuccess` and `_insufficient`, and wires responses through `.j2(ResponseInfoMapper())` in `sendOneInvite`, `cancelSimulateInvite` and `rejectSimulateInvite`. The names say nothing about semantics. The surrounding view models are being moved to plain `postValue` and `flatMap` in the same sweep, so this class has to follow or it stays the odd one out. I take `q` to be a post-style setter. Callbacks from `ApiObserver` may not arrive on the main thread, so `postValue` is probably the right replacement, not `setValue`.

For the Rx step, other classes use `.map`, `.compose` and `.j2` interchangeably in front of `ResponseInfoMapper`. They all converge on `flatMap`. That suggests the mapper produces an observable and unwraps the response envelope, so errors surface as `ApiException` to `onResultError`. I'll use `flatMap` here for consistency, and I still need to check that the mapper's signature fits that operator. If it doesn't, the build tells me straight away.

Behaviour should not change. The early return still fires when the user is not an alias and `getMobileNo2()` is empty. Code 100311 still sets `_insufficient`, 100347 still raises the bind-mobile event, and everything else still falls through to `super.onResultError`. `inviteSuccess` is still posted only after the call screen opens. A test should pin exactly these points: the bind-mobile event on a missing mobile number, the insufficient flag on 100311, the bind-mobile event on 100347, and `inviteSuccess` being true after a successful invite. The test should observe through an instant-executor rule so that `postValue` delivers synchronously.